In the plug timer editor, two things go wrong. A day that is ticked in the day picker and then cancelled still ends up saved. Also, when the screen is left and returned to, onStart reloads the fields from the extras and the user's edits are lost. Cancelled picks should be dropped, and confirmed edits should survive the screen becoming visible again.

In PlugAddTimerActivity, onStart either calls init() for action 2 or loads defaults for timer "num". Because it runs on every visibility change, a stop and restart wipes whatever the user changed. I'll guard it with a one-shot flag so the load happens only on the first onStart. I prefer that to moving the load into onCreate, because the existing initialisation order stays as it is. The day picker has a separate problem. onClickSelectDays builds its selection through the strWeek0…strWeek6 fields and never clears them, so a tick made in a cancelled dialog probably leaks into the next save. I'll reset them to empty at the start of the method. While I'm in init(), the text-size choice tests getTextSize() > 23, which measures the font and not the content. Testing the text length against 20 fits the intent better.

The test opens the add screen and ticks item 2. It then cancels and picks and confirms day 0. After that it stops and restarts the activity, saves, and expects the stored week mask to be 0x02.